When a user taps close during a full training session and then cancels the confirmation dialog, the training is left marked as not ready even though it keeps going. Declining the dialog should leave the session fully usable, as if close had never been pressed.

Right now trainingClose() sets isTrainingReady to false before it looks at trainingModel.getState(). For FULL_TRAINING it only shows an attention dialog and runs the close actions in a callback. So if the user dismisses that dialog, the flag is already false while the session continues. Anything gated on isTrainingReady then probably misbehaves. For TRIAL_TRAINING and the two END_ states the screen closes at once, so clearing the flag early does no harm there.

The fix is to clear the flag only when the screen really closes. I put it inside the confirmation callback, before showAd() and closeScreen(), and in the immediate-close branch before closeScreen(). Adding a reset in a cancel handler would also work, but that depends on how the dialog reports a cancel, so I leave that alone. If the state matches none of these cases, the flag now stays as it is, and I think that is right. A test should check that the flag stays true after a cancelled FULL_TRAINING close and becomes false after a confirmed one or a direct close.